Opening or showing the same ad more than once goes wrong in NewAgent. A second openIcon on an id that is already open wraps the stored wrapper layout again rather than putting the icon back on screen by itself. showPlaqueVideo and showRewardVideo report nothing at all when no ad is loaded for the id, so callers never learn that the open failed. An already-open icon should simply be placed again with its current parameters. A show with no loaded ad should report an open failure to the param.

Right now openIcon looks up iconViews by id and takes whatever it finds. After the first open, that entry is the wrapper layout and not the raw icon, because the code replaces it. The wrapper is also still attached to the container. A second open therefore puts the old wrapper inside a new layout. That is wrong, and it probably fails as well, because the wrapper already has a parent. When the stored view has a parent, I take it off screen, pull out its single child (the icon), and detach that child too. The normal path can then wrap and place the icon again. I use getChildAt(0) because the wrapper is built with exactly one added view. The stale comment about wrapping the layout again goes away.

For the two video shows, the null branch currently drops the call silently. The plaque path does check for a null container and reports openFail, so I add an else that calls param.openFail with "plaqueVideo is null" or "rewardVideo is null". This keeps the outcome consistent for the caller. The reward path also gets braces around its body. It still never checks the container, and the comment should say only that.

Related paths have the same problem on repeat shows. PlaqueAd and PlaqueVideoAd should detach their reused views from an earlier dialog before they add them again. Message loads should report a load failure on an empty result or an error. Tests should cover several things. A double openIcon should produce three openSuccess events, and the icon should end up under android.R.id.content with the expected margins. A show after the ad is used up should record the openFail message.